The payment PIN OTP screen no longer builds against the current shared modules. The view model now exposes its data as properties instead of getters, and button loading comes as a typed primary/secondary state. The theme tokens, the OTP alerts and the SMS receiver have moved or changed shape, and several base components take renamed parameters. Please bring the screen back in line with those APIs without changing how it behaves. The verify spinner, the resend overlay, auto-read OTP, the error alerts and back navigation should all work as they do now, so that the settings PIN flow compiles and ships again.

Today the screen reads its data through getter calls on PaymentPinOTPViewModel: getOtpMobileData(), getCurrentOTP(), getOtpError(), plus primaryButtonFlow and otpErrorFlow. It splits a single button-state object into isLoading, which drives the bottom-button spinner, and isBlockLoading, which drives the full-page overlay. None of these names exist in the view model anymore. It now exposes otpMobileData, currentOTP, otpError, errorTo and buttonLoading. buttonLoading is a ButtonLoading value, the same type the forgot-password and login screens are moving to, so I'll follow that pattern here.

The loading mapping is the part most likely to go subtly wrong. I'm keeping the derivedStateOf pair keyed on buttonState. The first flag becomes "is a ButtonLoading.Primary with isShow set", which is the verify action and the button spinner. The second becomes "is a ButtonLoading.Secondary with isShow set", which is resend and the blocking overlay. Any other value gives false for both, so idle looks the same as before. I'm updating the comment to say verify and resend explicitly, because the old flag names hid that link. I could unwrap the state with a when expression, but a pair of type checks keeps the existing destructuring into shouldShowButtonLoading and shouldShowBlockLoading untouched.

The SMS auto-read path changes the most. OTPReceiver no longer has static register and unregister helpers. I'll construct the receiver and register it through ContextCompat.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and RECEIVER_NOT_EXPORTED. The listener then gets assigned to its listener property. On ON_PAUSE I call context.unregisterReceiver and null the holder, as the code does now. onOtpReceived now takes a nullable String, so I coalesce with orEmpty() before setting otpText and sending OTPInput. An auto-read code therefore still goes through the same path as a typed one. Between registration and listener assignment there is a brief window. That's probably harmless because the assignment runs synchronously in the same lifecycle callback, but it's worth a look in OTPReceiver. Focus is still requested on every resume.

The rest is mechanical renames that the compiler will force. The theme tokens now come from app.theme: Dimens for spacing and padding, with ItemPadding aliased as FieldPadding, and AppColors and AppFonts for the hint, link and regular styles. Primary stays in theme. GeneralErrorFullPageBox takes title and items in place of code and codeValue. BackNavBar takes onNavigationAction. The bottom button takes text and isLoading. addStyle's parameter is style. OTPInputField wants a non-null supplier, so I'll pass currentOTP.orEmpty(), since currentOTP looks nullable now. It also wants VisualTransformation.None instead of null.

The alerts now live in quabenix. In the branch that turns the resend link back on, AccountLockedAlert goes away and ExpireOTPErrorAlert takes its place with an onDismiss handler that still clears otpError. IncorrectOtpCodeFiveTimeDialog keeps its name, but its try-again callback becomes onDismiss. It still clears the error and pops the back stack, so going over the verify limit always leaves the screen. I'd like someone to confirm that ExpireOTPErrorAlert is the intended dialog for that branch. The settings flow has no dedicated account-locked alert in the new package.

Tests should cover four things. First, that a Primary-showing state turns on only the button spinner and a Secondary-showing state turns on only the overlay. Second, that an auto-read OTP, including a null one, ends up as an OTPInput with a string. Third, that the receiver is unregistered and cleared on pause. Fourth, that dismissing each alert resets otpError, with the upper-limit dialog also navigating back.